Banner tests tap a picture by forcing the banner's pager to a page and calling performClick on that page's view. This skips the tap through the device that a user makes. HomeTest and ArticleTest each do this their own way: ArticleTest even looks the banner up without checking which page is shown. Every banner test should instead wait for the banner to turn by itself to the wanted picture and then tap it through the device, using one shared way.

In HomeTest, a private tapBanner(n) gets the banner through shownView, which walks the decor view. That walk skips views that are not visible or that sit outside the window horizontally, so a banner on a neighbouring pager page is not picked. tapBanner then calls setCurrentItem(n), performClick on getItemImageView(n), and waits 10. ArticleTest does a near copy inline: it uses view("banner"), calls getItemView(2).performClick, and waits 100. Both jump the pager and click the view directly, so the device's tap handling is never exercised, and the logic is duplicated.

I'll move tapBanner, shownView and find into AppTest as shared helpers. There, tapBanner waits in 500 ms steps until the banner's getCurrentItem() equals n, and asserts "the banner never shows picture n" once 10000 ms have passed. It then waits 1000 so the turn's 800 ms scroll settles before sending "tap banner" through the device. HomeTest drops its private copies along with the imports only they used: Activity, View, BGABanner and assertNotNull. Its existing calls now reach the inherited helper. ViewPager, ViewGroup and TextView stay imported, probably because other code in HomeTest still uses them. ArticleTest switches to tapBanner(2). One edge case: the banner must auto-play and actually reach index n within the limit; otherwise the assertion fails rather than hanging. The banner tests should still pin that tapping a given picture opens the expected screen, for example BannerWebActivity with the right URL.